When a view transition animation finishes, the container is told the transition ended with a null child. As a result, the view that was animating out is never released from the parent's transitioning list and lingers. The container should end the transition for the actual view that was animated, so that it is properly removed.

Right now ViewTransitionAnimation keeps only the parent ViewGroup. When run() fires after the animation has ended, or after the pending post has already been consumed, it calls parent.endViewTransition(null). ViewGroup.endViewTransition works on a specific child, so passing null probably does nothing useful. The view that startViewTransition marked as disappearing is left in that state. The class has no way to know which view it was animating, so the fix is to pass that view in through the constructor and keep it in a final field, child. run() then ends the transition for that child. I could look the view up from the parent at the end, but by then it may already be detached, so capturing it up front is more reliable.

EndViewTransitionAnimation has the same null call and gets the same treatment. Every caller of either constructor has to supply the animated view, and those call sites still need checking. A test should confirm that once the animation runs to its end, endViewTransition is called with the same view that was passed in, and that the finished flag becomes true.